The generated FlatBuffer parsers call the builder through one-letter methods such as b(...) for strings and c(...) for three different jobs: opening a table, writing a slot, and closing a table. Because of this, the JSON-to-buffer code is hard to read and easy to get wrong. Slot order and slot counts matter to every reader of these tables. The wanted outcome is for these parsers to use the builder's descriptive API, so each call says plainly what it does. The tables they produce should not change.

Right now the parser reads each JSON field by matching on the hash code of the field name. For the string fields, 3355 for id and -923592624 for the other one, it calls flatBufferBuilder.b(text) to get an offset. The nested readers return offsets for the other fields. After the loop it calls c(7), then c(index, offset) for slots 0 through 6, then c() with no arguments to get the table offset. The same name c therefore means start, add, and end, and only the argument count tells them apart. That is exactly the kind of overload that hides a mistake in the slot count or the order.

I'll replace these calls with createString, startObject, addReference and endObject, which say what each step does. This is a rename only, so the slot indices, the count of 7 and the order stay as they are. That order is stringOffset, id, formatted price, description, pickup note, primary photo, story, as the comment says. Every offset is still built before startObject, which FlatBuffers requires, because nested objects can't be created while a table is open. Offsets of 0, which the nested readers give for non-object values, still leave the slot empty.

The same rename has to reach the sibling model and parser classes too, including the read side, where j(position, slot) becomes getString. A test should parse a sample JSON, then check that each slot's value comes back unchanged and that a missing or null field still reads as absent.